The Navigator class has collected many thin alias methods that do nothing but forward to another Navigator method. Examples are openMyJobs, openCvSearch, openSearchCv, cvSearch, openCart, showBuyCredits, openBuyCredits, openInvoices, openAvailableCredits, openHelpFeedback, updateProfile, logout, callUs, contactSupport, openContactSupport, openDashboard, signInAsEmployer and showOmni. Each screen now reaches the same destination under a different name, so reading or changing navigation means tracing indirection. I want one name per destination. Every caller should use that name, and the duplicates should be gone. Navigation behaviour must stay exactly as it is.

Right now Navigator has one real method per destination, and most of them have a cluster of one-line wrappers around them. showCvSearch is reachable as openCvSearch, openSearchCv and cvSearch. showContactUs is reachable as openContactUs, openHelpFeedback and openFeedback. callSupport is reachable as callUs, contactSupport and openContactSupport. The same holds for cart, buy credit, invoices, credit details, update company, my jobs, logout and employer login. showOmni is only a pass-through to openBankDetails. None of the wrappers adds behaviour; they only forward their arguments. The cost is readability. The left-menu handlers in MainActivity, BankDetailsNonEditableActivity, ShowApplicants and ShowUpgradeJob each picked different spellings for the same action, so it is hard to see that they all do the same thing.

For almost every destination I keep the existing show* or verb-named method that holds the real body and delete the forwarders. The dashboard case is the exception. showHome holds the real body, and openDashboard and returnToDashboard forward to it. Of those names, returnToDashboard describes the behaviour best, because it brings MainActivity back to the top with CLEAR_TOP | SINGLE_TOP and leaves finishing to the caller, as the doc comment says. So I move showHome's body under the name returnToDashboard and drop the other two. The existing doc comment stays, including the note that the tag argument is not read by the dashboard. I considered keeping the aliases and marking them @Deprecated. Every caller lives in this app, though, so a migration period gains nothing and just keeps the noise around.

I have to check signatures as I repoint callers. callUs and contactSupport took an Activity, while openContactSupport and callSupport take a Context. An Activity is a Context, so ShowInvoice, ShowPendingPayment and CnicVerificationActivity can call callSupport directly. The explicit (Context) cast in CnicVerificationActivity becomes redundant, but it does no harm. logout becomes logOut with the same (Activity, SlidingMenu) parameters. signInAsEmployer(Activity) maps straight onto showEmployerLogin(Activity). The rest share the (Activity, SlidingMenu) shape, apart from openDashboard and returnToDashboard, which take (Activity, String), and showOmni, which takes (Activity, boolean). The cartFromMenu = true assignment inside showCart stays, and the menu-driven cases in MainActivity that set cartFromMenu = false after the buy-credits call keep doing so.

The callers I know of are MainActivity, BankDetailsNonEditableActivity, ShowApplicants, ShowUpgradeJob, ShowInvoice, ShowPendingPayment, CnicVerificationActivity and LoginActivityMain. More files probably call these names too. I will search the whole project for each deleted identifier, including openFeedback, openBuyCredits, openDashboard and showOmni. Any caller I miss is a compile error, not a silent behaviour change, so the compiler is the safety net here. I should also check that no layout XML references one of these names through an android:onClick attribute. Those bind to activity methods and not Navigator methods, but activities such as ShowInvoice.callUs(View) keep their own names, so they need no change.

One thing to watch is name collisions. An activity can have a method with the same name as a removed Navigator alias, such as ShowInvoice.callUs. Those activity methods stay and only their bodies change. BankDetailsNonEditableActivity also calls slidingMenu.toggle() on a field that its own comment says is never assigned in that class. That is unrelated to this cleanup, and I am not touching it here.

There is little logic to test, because every change is a rename at a call site. What matters is that a clean build succeeds and that each menu action still opens the same screen: my jobs, CV search, cart, buy credit, invoices, credit details, contact us, update company, logout, the support dial intent and the dashboard return from pending payment and CNIC verification. A useful check would be to confirm that each menu case starts the expected activity class with the same extras. For the dashboard return, it should also confirm the CLEAR_TOP and SINGLE_TOP flags.